EditGroupFragment logs through com.tencent.bugly.crashreport.b_2.c, a call whose meaning is unclear from its name. Other screens and classes use the same calls for Bugly and utility helpers. These call sites should use Bugly's readable logging API so a reader can tell what each call does without digging.

In onCreateView, EditGroupFragment logs "onCreateView" through com.tencent.bugly.crashreport.b_2.c. When mainActivity is null it logs "mainActivity is null" the same way and returns null, so no layout is inflated. The call does informational logging, but its name says nothing about that. The same pattern shows up in FileFragment, CardDeviceActivity, RSDevice, StartupActivity and the view models, along with blankj helpers named ag, d and w. I will point every call at the descriptive Bugly API: BuglyLog.i takes the place of b_2.c, and BuglyLog.e takes the place of b_2.e. I'm not adding a wrapper of my own, because the real Bugly class already gives the right names.

The TAG argument and the message strings stay exactly as they are, and so does the null-check control flow. BuglyLog.i has to exist with a (String, String) signature and log at info level. I still need to confirm that in the Bugly version the project uses. After that, a build check that nothing still refers to b_2 is the main test.